Typing part of a saved username in the login screen never brings up matching suggestions. Usernames are stored encrypted, so the fuzzy lookup of saved accounts finds nothing unless the whole encrypted value happens to line up. Users want previously used accounts suggested as they type. Separately, saving credentials for an account that already exists does not report its result the way a fresh insert does.

Right now `filterResults` builds a `where.like("username", Des3Encrypt.encode(key))` clause. The stored usernames are 3DES ciphertext, and encrypting a fragment of the name does not give a substring of the ciphertext of the full name. The LIKE therefore practically never matches, and the suggestion list comes back null. Pattern-matching on ciphertext cannot be fixed in SQL. So I drop the where clause, load every row through the prepared query, decode each username, and keep only those where `name.contains(key)`. The saved-account table is small, so a full scan is cheap. Storing plaintext or a separate searchable column would mean changing the schema, which this does not need. `userList` still stays null when there are no rows at all, but if rows exist and none match, it is an empty list. Callers should probably be checked for how they handle both cases.

In the save path, the update branch calls `dao.update` but throws away its return value, while the create branch assigns to `result`. I assign the update result too, so callers see the same kind of outcome either way. Tests should check that a partial key such as the middle of a stored name returns that name, that a non-matching key returns nothing, and that updating an existing user gives a non-zero result.